The Xiaomi listener test and the host example each repeat the same steps to make the game set a role and buy a 6-yuan item, then wait for the pay result. The two copies have already drifted apart: one sets a product id and the other does not. Tests should share one reliable way to drive a purchase.

Right now MiListenerTest calls setExtraPlayInfo and setPlayInfo itself, builds a PlatformAndGameInfo.PayInfo with price 6, calls callPayRecharge and then waits with host.has("pay "). HostExample does the same thing and also sets product_id to "gold-60". There is also a subtle weakness in the wait. has("pay ") probably looks over every recorded event, so a "pay " event left over from an earlier step would satisfy it before the new result arrives. I am moving the whole sequence into a pay() method on Host. It sets product_id, records events.size() before calling, and waits until the list has grown and last() starts with "pay ". That ties the wait to this particular purchase. The LoginDialog tapping in HostExample moves into Host the same way.

After the move, MiListenerTest no longer needs the PlatformAndGameInfo import, and it now sends a product id, which it did not do before. Whatever the test later reads from MiSdk through the channelSdk field probably still holds, but that needs a check. Both callers should still reach a pay event. Separately, PhoneInfoUtil.isFirst no longer defaults to true. Any test that depends on its first-time state may need another look.